The proxy launch code in ProxyLauncher uses throwaway local names like vc2 and runner2. A reader cannot tell what they hold, and the suffixes hint at copies that do not exist. The launch path should read plainly, with names that say what each value is and no change in behaviour.

Right now the launch routine copies controller into a local named vc2 just to pass it to ConfigManager.getConfigFile. That alias adds nothing, because controller is already in scope and is used directly a few statements later for getRunner. The runner local is called runner2, which suggests an earlier runner that this function does not have. Neither name helps someone checking that the config file is written before ss-local starts, or that ssArgs reaches the right executor.

I will pass controller straight to getConfigFile and rename runner2 to ssRunner. That keeps the null-check-then-execute form and only makes the name clear. Behaviour must stay identical: the same config file is written before launch, execute(ssArgs, null) runs only when a runner exists, and the delay and onFinished(true) still follow. Other files in the same cleanup are probably handled separately. Existing launch tests should pass unchanged, and no new test is needed beyond confirming the config is written before execute is called.